In the video detail screen, a user without a PIN who has already confirmed being eighteen gets a login dialog before protected content plays. A login prompt is the wrong interaction at that point. It should be a simple confirmation prompt that runs the action once the user accepts.

In VideoDetailFragment, the gate before a protected action has two paths. If pinCode is non-empty, it shows PinDialog. Otherwise, if requireBaseActivity().isEighteenConfirmed() is true, it shows LoginDialog and runs action() from its callback. For a user who has already affirmed their age, a login prompt is probably unnecessary and confusing. What is needed here is an explicit confirmation before the action runs.

I'll replace LoginDialog with ConfirmDialog in this branch, using the same construction pattern (context plus a callback that invokes action()) and the matching import. The PinDialog path and the non-gated path that calls action.invoke() stay as they are.

I still need to check that ConfirmDialog exists with a constructor taking context and a callback, and whether LoginDialog has other callers. When neither condition holds, no dialog appears and action never runs. I'm not changing that.

A test should pin down two things: the confirmation dialog appears in the eighteen-confirmed branch, and action runs only after the user confirms.